The lifecycle helpers in RxFunctions are built on the app's own functional types (Condition, Mapper) and error helper. The rest of the lifecycle code and the scheduler code are moving onto RxJava 2, so these shared helpers have to work as RxJava 2 predicates and functions.

Right now RxFunctions exposes two constants. isTrueFilter is a Condition<Boolean> that simply returns the value. throwableToBoolean is a Mapper<Throwable, Boolean> that returns true for an OutsideLifecycleException and rethrows anything else through ErrorUtils.wrap. RxLifecycle, EqualsPredicate and PairTruePredicate are being switched to Predicate, Function and BiFunction. They will hand these constants to filter and onErrorReturn operators, which expect RxJava 2 types, so the old interfaces no longer fit.

I keep the field names and the logic the same and only change the declared types to io.reactivex.functions.Predicate and Function. For rethrowing I use Exceptions.propagate, the same way AndroidSchedulers now does it. Checked throwables then still come out wrapped in a RuntimeException, and a test should check exactly that. It should also check that OutsideLifecycleException maps to true and that isTrueFilter passes true and rejects false. The remaining callers of the old types probably still need a look.